Our view holders and activities declare their ButterKnife fields with a bare @BindView and no view ID, so nothing says which layout view each field maps to. Every annotated field should carry its layout resource ID, so the bindings build and work.

Right now HomeHorCellView marks seven fields with a bare @BindView: two RoundedImageViews, three TextViews and two RelativeLayouts. ButterKnife's BindView needs the view ID as its value, so this cannot name its targets, and the generated binding probably cannot be produced. The same bare annotation shows up across many holders and activities, so I'm fixing them together. For this class I give each field its layout ID: mImageView gets mImg_tip, mImagePadView gets mImg_padtip, mName gets mName_tip, subName gets mSubName_tip, phoneRelativeLayout gets layout_image_phone, tableRelativeLayout gets layout_image_table, and score gets score.

I could find the views by hand in the constructor instead, but keeping the annotations with real IDs fits how the rest of the project binds views. Some sibling files need an import of com.lj250.kanju.R. Whether this file already resolves R still needs a look. Each ID must exist in the item layout this holder inflates, with the matching view type, or binding fails at runtime. A test should inflate the layout, bind the holder, and check that every field is non-null.